The registration screen's location fields are named inconsistently. The activity's public fields and the listeners that read and write them (country, state, district, area, pin code, the pin-code lock flag, the no-internet prompt) need to follow the single naming scheme used elsewhere, such as spinner_area_position, ll_pin_code, et_pin_code, isSearchByPinCode and showAlert. Every class touching these fields must agree so the project builds, and the screen must behave exactly as it does now. Selection, reset and pin-code lookup should not change.

Today the area spinner listener works directly on the activity's public fields. It checks areaLocations and, for position n greater than 0, stores areaLocations[n - 1]'s value in areaValue. When the network is available, it either reads the pin code text input (if pinCodeLayout is visible) or shows progress and calls RegistrationActivity.requestZipCodes with cityValue and areaValue. Offline, it calls showNoInternetDialog. Position 0 clears locationLocked, re-enables the country, state and district spinners, and sets areaValue, and then pinCodeValue, to "not available". Because the activity's fields are being renamed, every reference here has to move to the new names. There is no logic change.

I could keep the old fields as aliases next to the new ones, but they are public mutable fields that many listeners assign directly. Two copies would drift apart, so a straight rename in every user is cleaner. Besides this file, the state listener, the pin-code listener and the OTP callback that passes all the values to PatientRegistrationApi.register also need updating. Other callers still need a look, and so does whether showAlert exists on the activity with the same meaning. Some comments still mention areaLocations and pinCodeValue. I should refresh those rather than leave stale names behind.

Edge cases stay as they are: the placeholder row, the n - 1 offset, the null or empty list guard that leaves the value untouched, and the offline branch. Tests should pin down the following. Position 0 re-enables the three spinners and sets the area and pin code to "not available". Position n stores area.get(n - 1)'s value. With the pin input hidden, requestZipCodes receives the district and area values. Offline, the alert is shown.